Every Robolectric test class in the suite has its own copy of the same @After teardown. Each copy resets the agree flag in LoginState, nulls AppContext's "instance" and "wxApi" fields by reflection, and closes and clears the MiLanDB singleton. That copy-paste is fragile. When the app gains another static, every copy has to be updated by hand, and a missed one leaks state between tests. The reset should live in one place that all the tests share.

Right now ReviewTest, StartTest, DetailCartTest, DiscoverFeedTest, VideoFeedTest, ShopTabTest, CartActionsTest and DetailVideoSpecTest all carry the same clearStatics body. It pushes false into LoginState.INSTANCE.getAgreeSubject(). It loops over AppContext's "instance" and "wxApi" fields and sets them to null with reflection. It then checks whether MiLanDB's "instance" is non-null, and if so closes it before clearing it. This reset is needed because a Robolectric sandbox keeps the app's statics alive from one test to the next. The trouble is only the duplication.

The test classes already call AppStart for shared setup such as startServer. So I'm moving the body into a single static AppStart.clearStatics() rather than adding a base class, which would force a change to the class hierarchy. The null check on the database has to stay, because some tests never open it. ShopTabTest still runs its own shops().removeAll(extra) first and then delegates.

With the inline code gone, the per-test imports of MiLanDB and Field become unused in most files, and ReviewTest's AppContext import as well, so I remove them. ShopTabTest's imports need a separate check. The whole suite should pass in any order.